Wherever we fetch a player's Epic Fight patch to play an animation, the result of EpicFightCapabilities.getEntityPatch is cast to LivingEntityPatch<?> by hand. FreezeEffect and the other jutsu, item and effect classes all do this. The cast is noise and may draw compiler warnings. Please tidy these call sites without changing behaviour.

In FreezeEffect, both playerEFAnimations and playGroundStunAnimation look up a StaticAnimation by path and then fetch the patch with EpicFightCapabilities.getEntityPatch(player, LivingEntityPatch.class). They cast the result to LivingEntityPatch<?> before calling playAnimationSynchronized(anim, 0.0F). Passing the class argument probably makes the method return the requested type, so the cast adds nothing. I'm dropping it and assigning the result directly. The code should still compile, which confirms that the return type already fits. Runtime behaviour stays identical. I'm not adding null checks here. These two methods still call patch.playAnimationSynchronized without one, and that is a separate concern from this tidy-up.

The same redundant cast appears in PoisonedEffect, InvisibilityItem, ItemMoleOpening, WindVacuumSphereJutsu, ChidoriJutsu, ChidoriNagashiJutsu, PhoenixJutsu and probably other places. I'll change all of them the same way so the call sites stay uniform. No new test is needed. The check is a clean build, ideally with fewer warnings, and animations still playing in game.